The picture-in-picture hint tracker's scroll listener holds its flow as an untyped, oddly named channel type. It forwards to an unclear generated-looking helper. The listener should hold a properly typed producer of window bounds and call readable shared helpers, so the tracking code is understandable and type-checked.

Right now h0 is a ViewTreeObserver.OnScrollChangedListener that stores a field `a` of type kotlinx.coroutines.channels.p_2 and the view `b`. On every scroll change it calls the static `d` on PipHintTrackerKt$trackPipAnimationHintView$flow$1. The p_2 type says nothing about what flows through it. The target class name is unwieldy and ties the listener to a lambda-shaped holder. I want the field and constructor to take ProducerScope<Rect>, since what gets sent is the view's bounds. I also want the call to go to a small Kotlin object, PipHints, whose @JvmStatic `d` does trySend of the view's global visible rect.

The layout listener g0_2 needs the same treatment. Its helper `a` sends only when left, top, right or bottom actually differ from the old values. The scroll path sends unconditionally. Every other construction site of h0 probably passes the old channel type and still needs a look. A test should check that a scroll emits the view's getGlobalVisibleRect bounds into the producer.